The base presenter crashes when a request callback fires before a view is attached or after the presenter is destroyed. In-flight subscriptions are also never cancelled when the screen goes away. Callbacks should quietly find no view, and pending work should stop with the presenter.

Right now `getView` calls `viewRef.get()` directly. Its doc comment warns that `attachView` must come first and that the result may be null once the referent is reclaimed. If `viewRef` is null, which is probably the state before `attachView` and after `onDestroy` clears it, any callback such as `onSubscribe` throws a NullPointerException. The callbacks already check `view != null`, so they expect a null view. The problem is that `getView` itself throws instead of returning one when `viewRef` is null. I'd rather make `getView` return null when `viewRef` is null than add a null check to every caller or force a strict call order. I'll also update the doc comment to list the three cases where the result is null.

The other half of the fix is that `onSubscribe` receives a `Disposable` and drops it. I'll add it to the existing `disposables` field, so that teardown can cancel pending work. I still need to confirm that `onDestroy` actually disposes `disposables`. If `disposables` is a CompositeDisposable that is already disposed, adding to it probably disposes the new subscription at once, which is what I want.

Tests should cover three things. `getView` returns null before attach and after destroy. `onSubscribe` does not throw with no view attached. A subscription is disposed when the presenter is destroyed.